Text throughout the app's Compose screens is drawn through an opaque helper, `B.E_2.b`, whose name says nothing about what it does. That includes the lyric words and the microphone glyph in the shared composable helpers, as well as the sign-in card, the device picker, the pairing screen and the sticker boxes. Anyone reading a screen has to trace the helper to learn that it simply renders text. Every one of these call sites should instead call the standard Material 3 text composable directly, so the screens read plainly. Arguments, styles, colours and what appears on screen must not change.

Every text element in these helpers goes through `B.E_2.b`. That covers lyric words before and after they are sung, the two branches that colour a word by the animated `foreground` value, and the large microphone emoji. Each call passes the full Material 3 Text argument list: text, modifier, colour, font size, a run of nulls and defaults, the style, the composer, two `$changed` ints and a default mask such as 65530 or 65534. That shape matches `androidx.compose.material3.TextKt.Text`. So the helper is probably just that function under an unclear name, though I still need to look at the helper itself to confirm it adds no behaviour.

The need is readability and consistency. Since the argument order and count already line up, the plan is to call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. I considered giving the helper a better name instead. That still leaves an extra layer, and the same cleanup is under way in the auth card, the device components, the companion screen, the sticker boxes and the blind-test heading. A direct call to the library function is the clearer end state everywhere.

The risky part is the bookkeeping values, so I will carry over every argument unchanged, including the `$changed` flags (384/0, `dirty & 0xe` with `dirty << 15 & 0x380000`, and 6/1572864) and the default masks. Those flags and masks tell Compose which parameters use defaults and which inputs are stable. If I altered them while moving to the library call, I could change skipping or pick up the wrong default colour or style. The surrounding `startReplaceGroup` and `end` pairing stays exactly as it is. The `TextStyle.copy` that sets 64 sp for sung words and the new `TextStyle` at 80 sp for the emoji are built the same way as before.

Other files in the project also call `B.E_2.b`. Each one needs the same swap and import, and afterwards I should check whether the helper has any callers left and can be deleted. For tests, a compose UI test or screenshot test should pin down that the lyric view, with some words sung and some not, renders the same text, colours and sizes as before. It should also check that the emoji screen and the sign-in card still show their strings. A compile check that the call's argument list matches `TextKt.Text` catches any mismatch in order or count.